The transfer service still relies on a homegrown local-broadcast helper and on names that no longer line up with the response and dependency-injection APIs the rest of the app uses. It should send its transfer-callback broadcast through the standard AndroidX local broadcast manager, read the response code correctly, and be injected consistently, so transfer results keep reaching the screens listening for them.

Today QuickConnectTransferService imports LocalBroadcast from a local broadcast package and uses it to send the transfer-callback intent, which carries the document id from response.getTag() among its extras. It reads the service status with response.getStatus() before comparing it against ServiceStatus.Success. Its constructor calls AppComponent.getComponent().inject(this), and the comment notes that this must run before shouldRespond so that transferQueue is set. The receivers, such as QuickConnectBaseActivity, are moving to the AndroidX LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager, so the sender has to move too or the callbacks will probably never arrive. DownloadCache and the Bluetooth service are being switched the same way.

So I swap the import and the sendBroadcast call to LocalBroadcastManager.getInstance(QuickConnectTransferService.this). I read the status through getCode(), which returns the same ServiceStatus. I call injectTransferService directly instead of going through the generic inject overload. That overload becomes a default method in AppInjector that only forwards to injectTransferService, so the explicit call does the same thing as the overload. I still need to check that the response type really exposes getCode(). A test should confirm that a receiver registered with LocalBroadcastManager gets the callback action with the document id extra, and that transferQueue is non-null after construction.